The primary button bindings resolve their fallback colour state lists through an unclear helper, q1.b.d.a.a.a. That makes the code hard to read and maintain. The fallback tint should resolve through the standard AppCompat resource lookup instead, and behave the same when no tint is supplied.

Today, when the bound tint is null, `PrimaryButtonBindingImpl` falls back to `R.color.color_states_primary_button`. It does this by calling the helper `q1.b.d.a.a.a` with the button's context, and otherwise passes the tint through. The name says nothing about what the helper does, though from its arguments it probably returns a ColorStateList for a resource. The same call appears in many sibling bindings: `HcPrimaryButtonBindingImpl`, the feedback, filter and charging schedule bindings, `ButtonsBinding`, and others.

I'll use `AppCompatResources.getColorStateList` with the same context and resource id. It is the documented, public call that resolves colour state lists consistently across API levels. This only needs a new import, and the null-tint branch keeps its shape. The helper may still be referenced elsewhere, so that needs a look before anything is deleted. A test should pin down two things: with a null tint, the button receives the primary-button state list, and with a non-null tint, that tint is passed through unchanged.